The tonight Shillong fragment subscribes to two Firestore collections in onCreateView, the tonight results and the date/title collection, and never unsubscribes. When the fragment's view is torn down and rebuilt, as happens when navigating away and back, the old listeners keep running. They keep touching stale views and adapters, and a new set of listeners piles up on every visit. This wastes reads and memory and risks errors against detached views. Live updates should be active only while the fragment's view exists, and they should stop cleanly when the view is destroyed.

Right now onCreateView calls addSnapshotListener twice and throws away the returned handles. The first call is the ordered query on toNightCollection, which clears toNightShillongArrayList, refills it, and binds a fresh ShillongAdapter to toNightRecycler. The second is dateCollection, which writes toNightTitle and toNightDate. Both lambdas capture mainView and the view fields. Firestore has no idea about the fragment lifecycle, so these registrations outlive the view. Each new onCreateView adds another pair. The old pair still holds the old views and keeps calling setAdapter and setText on them.

The fix I'm making is to keep every ListenerRegistration in a list field on the fragment and override onDestroyView so it removes each one and then clears the list. Clearing matters because the fragment instance can get a new view, and onCreateView would then append fresh registrations to the same list. I'm using onDestroyView and not onDestroy because these listeners are tied to views, not to the fragment instance. I also thought about the Activity-scoped overload of addSnapshotListener. It stops only when the activity stops, not when this fragment's view goes away, so it doesn't fit here. Wrapping each call in listeners.add keeps the callback bodies as they are. The early return on a null snapshot stays in both listeners.

The sibling fragments need the same treatment. SundayShillongFragment gets the same list plus onDestroyView. ComnNumFragment holds its one table listener in a single field. ShillongResultFragment collects its listeners as well, and in that file I'm also adding the null-snapshot guards it was missing. I still need to check that every fragment registering snapshot listeners is covered.

A test should check that after the fragment's view is destroyed and recreated, each collection has exactly one active listener per view. It should also check that a snapshot arriving after onDestroyView does not touch the old views. Calling onDestroyView again with an empty list should do nothing.